When you drag a text tag on the photo horizontally or vertically, it does not move with your finger. A drag only starts once both axes pass a threshold, so a purely straight motion never moves the tag. Dragging a tag in any direction, including straight across, should carry it with the finger. The rotate handle should also follow the finger correctly. Please add a regression test for the straight-across drag.

In Tag's move handling, ACTION_MOVE checks whether the raw distance from downX/downY exceeds half the touchSlop. It sets `moved` only when both the X delta and the Y delta are over that limit. A finger moving purely sideways keeps the Y delta near zero, so `moved` never becomes true and every move is consumed without moving the tag. The fix is to make either axis enough by turning the && into ||, and to fix the comment to match. ACTION_CANCEL currently does nothing, so a cancelled gesture can leave `moved` stuck at true into the next touch. I'll reset it there.

While I'm in this code, the rotate handle computes lastRotateX/rotateTouchX from event.getX()/getY(). Those are relative to the handle, which rotates and moves with the tag, so the angle math is not done around a stable pivot. I'll use raw coordinates minus the parent's screen location (from getLocationOnScreen into a reused `parentLocation` array) and minus the tag's translation. That puts the points in the same frame as the pivot.

For the test, I'll go through the real activity. I open the tag panel, pick the first tag, then drag from the tag's centre 60px along X only, reusing PuzzleActivityTest.drag on the root view. I then assert that getX grows by 60 and getY stays the same, each within 1px.